The Android build prep step points androidx.core's ColorStateListItem_android_lStar at the existing lStar attribute id. It only does so when the generated R.java writes the field with no spaces around the equals sign. When aapt emits spaces, the field is never found and androidx.core is left without the id it reads. The rewrite should work with either spacing, so the build and the Robolectric-run app still work.

Today PrepareAndroid runs aapt. If aapt exits with a non-zero code it throws "aapt failed". Otherwise it walks rDir for every R.java and searches each one with a Pattern that expects exactly "ColorStateListItem_lStar=" followed by digits and a semicolon. That is brittle. The generated R.java can put spaces around the "=", and then the match silently fails. The android_lStar alias then probably never gets written, and androidx.core breaks later in a confusing way rather than at build time.

The smallest fix is to allow an optional single space on each side of the equals sign. The capture group for the id stays the same, so the code that uses it should not need to change. I could allow any whitespace with \s*, but one optional space on each side covers the spacing I expect and keeps the pattern strict. A check should confirm that an R.java with spaces gets the alias and that the compact form still works.